In the shop page, opening the order list records its click under the tracking name used for the cart button, so analytics cannot tell order clicks from cart clicks. Also, a "task completed" toast appears even when completing the mission fails. Order clicks should be tracked under their own name, and the toast should appear only on real success.

The handler that builds an intent for the orderList module sends its tracking event through utClick with "Button_Cart". That looks like a copy from the cart handler, so order-list clicks are counted as cart clicks. I'm renaming the event to "Button_Order". The sibling fragment-based shop helper has the same copied call, so it needs the same fix, or the two shop screens will report inconsistently. Dashboards that filter on these names may need a look.

In onCompleteMissionResult, the callback receives a boolean result, but the code shows "任务完成" no matter what it is. I'll wrap the toast in a check on result so failures stay silent. I'm not adding a failure toast, because the wanted outcome only covers success. A test should check that the toast shows when result is true and not when it is false, and that tapping the order entry logs "Button_Order" with the same args as before.